Screens in the home module still reach the shared theme colours and backdrop through getter-style calls such as getBrjkBackdrop() and getColorPrimary(). This reads inconsistently with the property-style colorPrimary and colorSurface already used nearby. Callers should use one uniform property-style access throughout.

In the exam screen, the Scaffold background comes from getBrjkBackdrop(). The same file already imports brjkCard, colorOnSurfaceVariant, colorPrimary and colorSurface from the same component package. That leaves a mix of function-style and property-style access to the shared theme values. The wrong-quiz screen and the circuit map / road tile code lean on the getter functions even more: getColorPrimary(), getColorWarm(), getColorOutline(), getColorSurface() and getColorAccent(). I'm switching callers to the BrjkBackdrop, colorPrimary, colorWarm, colorOutline, colorSurface and colorAccent properties, so every screen reads the theme the same way.

In this file that means swapping the import and the .background argument; the colour and modifier order stay as they are. Every other caller of the old getters has to move at the same time. Whether the get* functions are still defined or still used elsewhere needs a project-wide search. A compile check is the main guard here. A screenshot test could confirm that the backdrop and card colours render exactly as before.